PushIntentReceiver reads incoming TMS pushes through an unclear class named e and its fields b and c. Nobody can tell which field holds the title and which the message. The receivers and the push-click activity should read push data through descriptively named title and message fields, so push handling can be maintained.

At the moment PushIntentReceiver reacts to the "com.tms.sdk.push" action. It builds an e from the intent extras and passes msg.b and msg.c to handlePush as the title and the message. The names say nothing. Only the order of the handlePush arguments hints at which field is which, so a swap would go unnoticed. The same class is also used by PushNotiReceiver and PushClickActivity, and the notification-builder code in the SDK already uses a PushMessage. I will switch all three callers to PushMessage with notiTitle and notiMsg rather than keep a local alias. That way every consumer reads one named class.

Behaviour should stay the same. The extras Bundle is parsed the same way, and the try/catch that drops exceptions from handlePush stays as it is. What needs checking is that PushMessage(Bundle) fills notiTitle and notiMsg from the same keys that e used for b and c. A test should send a push with a known title and message and confirm they arrive at handlePush in the right order.